Feedback sent from the editor goes through its own feedback service instead of the channel the support log report already uses. Editor reports, with or without the zipped logs, should travel the same way, so both flows behave alike when sending.

Right now the editor's send step zips the logs. If the archive exists, it calls `ServiceLocator.feedbackRepository().sendLogs`. If not, it calls `sendFeedback`. Then it launches the callback on `ServiceLocator.dispatchers().main`. `LogReportSender` already sends through `BitmapUtils.getLayoutProvider()`, so two paths do the same job. The support path uses `sendWithAttachments` or `sendText` on the service behind it, which hands the report to `SupportRequest.send`. According to its doc comment, that keeps the report when the server can't be reached. I'll route the editor through that same provider and keep the same branch on `zipFilePath`. I'll take the dispatchers from `AppGraph`, and the callback is wrapped in `CoroutineCaseLambda` instead of `SuspendTask`.

The zip-failure case must still fall back to a text-only send. The callback must still run on the main dispatcher after either branch returns. I pass `error` as the fourth argument, which the service types as `List<?>` photos. Whether that value fits there still needs a look. `ServiceLocator` may still have other users, so I won't remove it yet. A test should check three things: with an archive, `sendWithAttachments` gets the zip file; without one, `sendText` gets the message and upload flag; and the callback is launched exactly once on main.